The Robolectric content tests, including the one-key-hi group test, each start and stop the fake backend themselves. They then pause for fixed stretches, such as a second after a tap, before they assert. This makes them flaky: on a slow machine a response lands after the assertion has already run, and on a fast machine the time is simply wasted. The boilerplate is also copied into every test class. I want these tests to wait for the state they check, such as a list row, a toast, a visible text or a backend record. When a wait fails, the assertion message should show what was actually there.

Right now each test class, this one included, holds its own BackendServer field. It also copies baseUrl and loadUrl from BaseNetWorkAllApi, starts the server in @Before through AppHost.startBackend, and stops it in @After through AppHost.stopBackend. Sibling tests use static helpers on ContentTestHelper for closing dialogs, granting media and fetching pictures. On top of that, every step between an action and its assertion is an AppHost.runFor call with a guessed number of milliseconds.

The flakiness comes from those guesses. Take the combo set page: the test taps "下一步" after a one-second pause and assumes rv_text is already filled. After the second "跳过" it assumes the save toast has arrived. After oneKeyHiSendAll it assumes the IM message has been delivered. None of these is guaranteed. The fix is to poll for the condition itself, with a bounded timeout, instead of for a span of time.

I'll move the shared parts into a base class, ContentTestBase, in the same package as AppHost. It will own the server lifecycle and expose a server field, so subclasses can keep writing server.store.table(...). It will also offer waitFor taking a boolean supplier, plus waitForToast and waitForText as thin wrappers around it. The ContentTestHelper helpers move onto the base class, so subclasses call grantMedia, picture and closeLeftDialogs directly. I prefer a base class to a JUnit rule here because every one of these tests already has the same shape. Inheriting keeps `server` a plain field and lets the subclass's own @Before run after the base class has started the backend, since JUnit runs superclass @Before methods first. That ordering needs a check: AppHost.login in this subclass's setUp relies on the backend being up.

In this test, I'll look up rv_text before the first tap and wait for it to have children. After the skips I'll wait for the toast "保存成功". After pause and resume I'll wait for the combo text to show in the groups page. For the send-all step, the right signal is probably the oneKeyItems row's oneChatSendNum reaching 1, before checking lastTextFrom. After delete I'll wait for "删除成功". A toast can appear before the list refreshes, so I'll also wait for the combo text to disappear before asserting that it is gone. Some runFor calls between taps and skips that don't gate an assertion can stay.

Edge cases to handle: waitFor must keep advancing the Robolectric main looper while it polls, or nothing posted there will ever run. It also needs a timeout that fails clearly instead of hanging. Lambdas like texts.getChildAt(0) return null if the list is empty, so I'll guard on getChildCount first. Reading oneKeyItems.get(0) assumes the row exists by the time the send runs, and that deserves a look. When a wait times out, the assertion that follows should print context. That is why the assertions get the table dump and visibleTexts as their messages.

Other test classes follow the same pattern: the article, report and personal-details tests each drop their own server plumbing and most of their fixed sleeps. ContentTestHelper callers need updating, and that class may end up removed. The tests should pin down each observable outcome, the same way they do now: the saved txt, the toasts, the IM text delivered to 10002, the empty oneKeyGroups table, and the vanished list row. Only the timing should become deterministic.